RewardManager still imports AdManager from app.ads and calls setRewardState. The ad code now lives in the ads package and exposes setAward instead, so this file no longer compiles. It needs to use the new location and method name, with the reward-state logic left unchanged.

RewardManager reports two flags to AdManager after the reward response arrives. The first call passes true with the first-award state, and a null hasFirstAward counts as already granted. The second passes false with the sign-award state, which counts as granted when novideo is set, when hasSignAward is null, or when it is true. The calls go through AdManager.getInstance().setRewardState, imported from app.ads. The ads code has been moved into the ads package and the method is now setAward, so the old import and calls no longer resolve. The other files changing at the same time mostly follow the same pattern of package moves and renames, but ChargeMainActivity also moves the battery observe call inside the null check, and JsBridge also changes a withdrawal toast format.

The fix is to update the import to ads.AdManager and rename both calls to setAward. The arguments and their order stay exactly as they are, so a null or unsupported state never reads as an open reward. I still need to check that setAward takes the same (boolean, boolean) signature and keeps the same meaning for the first flag. There is probably also an ads.bridge.AdManager, so the import must name ads.AdManager specifically. A test should confirm that a null hasFirstAward and the novideo case both report granted.